The purchase banner interactor no longer compiles. The news repository's getPurchaseBannerNews and the BottomSheetInfo model now use shorter parameter names. The interactor still calls them with the old names, so it needs to match the new API for the showcase payment banner to build and work again.

GetPurchaseBannerInteractor calls newsRepository.getPurchaseBannerNews with named arguments newsZone, newsTypeId and newsPosition. It then builds a BottomSheetInfo with imageFullscreen set to bannerNews.images.mobile. The repository method is now declared with zone, type and position, and BottomSheetInfo now uses image instead of imageFullscreen. Because the call sites pass named arguments, the old names no longer resolve. I only rename the arguments at the call sites. The values stay the same: newsZone, NewsTypeId.SHOWCASE_PAYMENT, newsPosition and images.mobile. The runCatching, firstOrNull and null-return logic does not change. I could switch to positional arguments to dodge future renames, but that risks silently mixing up zone and position, so I keep the named form.

I still need to check the other callers of getPurchaseBannerNews and the other BottomSheetInfo constructions for the same rename. A test should confirm that the repository receives SHOWCASE_PAYMENT and the given zone and position. It should also confirm that the bottom sheet image comes from images.mobile while the banner image comes from images.mobilePreview.